The privacy policy text on the enter-phone screen has clickable links only the first time its text is set. When renderState sets the text again, the links stop working. Every text that renderState sets should get clickable links, so users can always open the policy.

Right now the TextWatcher on privacyPolicyTextView removes itself in afterTextChanged and then calls makeLinksClickable. That makes the link setup one-shot. Only the first text assignment from renderState gets it, and any later assignment leaves the text without clickable links. The comment even describes this as intended, but it isn't what we want. I can't just stop removing the listener. makeLinksClickable probably changes the text itself, which would fire afterTextChanged again and recurse. So I keep the detach and re-attach the same watcher once the links are set. That guards against re-entry and still handles every later update. I'll also rewrite the comment to match the new behaviour.

A test should set the text twice through renderState and check that the links work after the second set. It should also confirm that the link setup runs once per assignment and doesn't loop.